The stat purchase request is supposed to reject any purchase that would push a stat past MAX_STAT, but a client sending an extremely large count for one stat can get it through. The sum of the current value and the requested count wraps around to a negative number, so the limit check passes. Very large counts should always be rejected, with nothing partly bought.

For each of the eight stats (kraft, staerke, ruestung, intelligenz, dexterity, agility, mind, constitution), the handler returns early when the current value plus the requested count exceeds MAX_STAT. Both are ints, and the packet constructor only makes counts non-negative. It does not bound them from above. A count near Integer.MAX_VALUE therefore makes the addition overflow to a negative value, the comparison comes out false, and the purchase moves on to the totalLevelsBought sum and whatever follows. The fix is to move the arithmetic to the side that cannot overflow: compare the requested count against MAX_STAT minus the current value. That subtraction stays in range as long as stored stats lie between zero and MAX_STAT, which is probably an invariant elsewhere and worth confirming. I could widen to long or use Math.addExact, but the rearranged comparison is simpler and keeps the existing structure and the all-or-nothing early returns.

After these checks, each count is at most MAX_STAT, so the later totalLevelsBought sum should stay small. I still need to check how it is used against available points. Tests should cover a count of Integer.MAX_VALUE being rejected, a count that lands exactly on MAX_STAT being accepted, and one past it being rejected.